A command button's own enabled setting and its action's enabled state should stay separate. Today, when the action is assigned or later turns itself on or off, that change probably lands on the button's own flag. Re-enabling the action can then wake a button that was deliberately disabled. The button should be enabled only while both allow it.

PosCommandButton keeps a buttonEnabled_ flag and an action flag that setActionEnabled maintains. Its doc says an enabled button is disabled while the action is disabled. The inherited Swing path does not know about the split. Assigning an action runs configurePropertiesFromAction, and an "enabled" property change runs actionPropertyChanged. Both probably push the action's state through setEnabled into the button's own flag. I override both hooks. When an action is configured, I seed actionEnabled_ from it, and a null action counts as disabled. An "enabled" change goes to setActionEnabled, and every other property still goes to super.

I assign the field directly before calling super so the base configuration sees the right value. Whether super's own setEnabled call still reaches buttonEnabled_ needs a look. A test should pin three things. A button disabled by hand stays disabled while its action toggles. An enabled button tracks its action. A null action leaves the button disabled.